The ASN.1 model classes, ElementSet among them, are written against runtime types and methods with opaque one- or two-letter names such as ao, bd, bm, z, f, a() and goto_(). Nobody can tell from reading them what decodes, what iterates, what writes a header or what throws on a constraint. The runtime now exposes descriptive names, and every model class should use them. Nothing on the wire should change: SET OF encoding, DER sorting and the empty-set constraint check must behave as they do today, and the classes must compile against the renamed runtime.

ElementSet extends the runtime base type and overrides two methods, both called a. The one taking a decoder reads the SET tag and length when explicit is true; otherwise it uses the remaining length it was passed. It then walks child elements with an iterator until a() reports the end, decodes each Element2, and collects them into an array. If the array is empty it throws a constraint exception that names "elements.length". The encoder runs the same check first. It then encodes each element on its own into a scratch buffer, copies the bytes out with void_(), and resets the buffer with goto_(). It wraps each result as an octet string, sorts them, writes them out in reverse index order, and adds the SET header when doTag is set.

None of that logic is wrong. The problem is that the names carry no meaning. The runtime's types and methods are being given descriptive names: Asn1Type, BerDecoder, EncodeBuffer, DefaultEncodeBuffer, OctetString, ElementIterator, ConstraintException, ASN1Exception, Tag.SET, and methods such as decode, encode, readTagLength, atEnd, toByteArray, rewind and writeHeader. Every subclass has to follow, because these are overrides. If ElementSet keeps a(z, boolean, int) it stops overriding decode, the @Override annotation fails to compile, and a dispatcher calling decode would never reach this code. ElementSequence, SetOfList and SetOfElements have the same SET OF shape and move over together. The remaining model classes probably need the same treatment, and I still need to look at each of them.

The code itself suggests an alternative: leave the model classes alone and add thin aliasing subclasses, or keep the old method names as bridges in the runtime. That would leave two names for every concept and keep the unreadable ones in the places people actually read, so I am doing a straight rename. In each file I keep the existing reference style. ElementSet uses imports, so I swap the imports and the simple names. The others use fully qualified names, so those become app.asn1.real.X. That keeps the change mechanical and easy to review.

The things to keep exactly as they are come from the semantics. The encoder sorts the per-element encodings before writing, which is what DER requires for SET OF, so OctetString has to stay Comparable with the same ordering. The scratch buffer has to be reset between elements, or later encodings would include earlier bytes. The length accumulated from each element's encode call must still include that element's own tag, because it is encoded with the tag flag set to true. The "elements.length" constraint and its message have to fire on both the decode and encode paths when the set is empty.

Tests should encode an ElementSet with several elements given in unsorted order. They should check that the output is byte-identical to the current output: a SET header followed by the elements in sorted order. Decoding that output should give back an equivalent array. A separate case should show that an empty set throws ConstraintException on both encode and decode.